When the app runs on the simulated device, the device's clock reads the start of 1970 rather than the current time. A CalendarView therefore opens on 1 January 1970. The device should show today's real time of day, so that date pickers and other time-based UI look right.

In run(), the app is obtained from RuntimeEnvironment, the log may be redirected, and frames are then driven by moving the looper's clock forward in settle(). Android's own classes read System.currentTimeMillis, and under the paused looper that comes from the looper's clock, which starts at the epoch. Anything that asks for "now" gets 1970, and a CalendarView opened in the app shows 1 January 1970. Wall time is never set from the host.

The fix is to set android.os.SystemClock's current time to the host's Instant.now() right after the app is obtained, before anything reads it. I am not faking it per widget, because the wrong value comes from the clock, not from the calendar. Setting it once at startup keeps frame timing as it is, since settle() probably still only advances the clock relative to that point. Later advances add to the real start time. A test should check that a CalendarView's date, or System.currentTimeMillis inside the app, is close to the host's current time.